The buy-request form test does not fill the form the way a person would. It writes into the input fields directly, works out the type's list position on its own and hands it to the fragment, sleeps a fixed time before assuming the first unit is right, and ticks the agreement box in code. So it can pass while the drop-downs show the wrong entries, or none, and it depends on timing. The test should enter text, tap the picker rows, choose the wanted type and unit by their visible text in the drop-down that opens, and tap the agreement box.

Today `fill` casts each `ViewInputInfo` and calls `setText` on it. It clicks `select_product`, then rebuilds the inquiry type list itself from `ChannelManage.getManager("inquiry")`, user channels followed by other channels. It finds the index whose name matches the channel and calls `add.onClick(selector, position)` directly. For the unit it clicks `select_company`, then waits with a condition that never holds, which is really a 1500 ms sleep. It then calls `onClick` with position 0 and sets the `CheckBox` to checked. Both tests press submit with a plain `performClick`.

The trouble is that none of this proves the form works for a user. The fragment's `onClick(view, position)` gets called no matter what the drop-down shows. The test copies the ordering of the type list instead of reading it, so if the fragment orders entries differently the test still agrees with itself. The unit step assumes the server answered within the sleep and that the first entry is acceptable. Setting the checkbox state bypasses any click listener on it. The sibling product and search tests are moving to driving views through the shared `App` helpers for typing and tapping, and this test should match them.

My plan is to type into the four fields through the `App` typing helper and tap `btn_login` and `box` through the tap helper. Both pickers go through one small `pick` helper. It taps the selector row and waits up to 5000 ms until the fragment's `pdProduct` field holds a `BelowListPopView` that is showing. Then it taps the entry in its content view whose text matches. I read `pdProduct` by reflection, as the product test does, rather than add a getter to production code only for tests. The wait replaces the fixed sleep, and because it is wrapped in `assertTrue`, a picker that never opens fails loudly instead of silently carrying on. I use a single tap, not the product test's old loop that re-clicked the row until the popup appeared, because a retry loop can hide a row that needs two taps. The product test is dropping that loop too. I need to confirm the helper that taps an item by text exists in `App`, or add it next to the other tap helpers.

The unit is now chosen by name, "box10", instead of by position 0. I have to check that the server fixture this test seeds really offers that unit, probably alongside the "Tiles10" and "Slabs10" channels. Otherwise the valid-post test will fail for the wrong reason.

There are some edge cases. Both pickers probably share the `pdProduct` popup field. If choosing a type does not dismiss the popup, the wait for the unit picker could succeed at once on the stale type list, and the "box10" tap would miss. So I need to confirm that an item tap closes the popup. Tapping `box` toggles it, which assumes the agreement box starts unchecked. If the layout defaults it to checked, the tap would untick it, and that needs a look. The field is captured in a lambda, so it has to stay effectively final.

Afterwards the imports for `CheckBox`, `Tag`, `ViewInputInfo`, `ArrayList` and `List` go, and `Field` and `BelowListPopView` come in. The assertions stay as they are. The valid post must still produce the alert with the same review message, and the bad number "12345" must still be refused. The difference is that they now pin down the real path, where the type and unit are chosen by their shown text in the drop-down and the whole flow happens through taps and typing.